The test helper that reports whether playback is ready reaches into ExoPlayer's own isPlaying through the player wrapper. That ties the check to ExoPlayer internals and the exact moment it plays. It should instead reflect whether the service is playing and the wrapper has the stream prepared.

Host.prepared() reflects into the service's "mediaPlayer" field, then into that object's "player" field, casts it to ExoPlayer and returns its isPlaying. That couples the test host to the ExoPlayer type and its import. It also ties the result to ExoPlayer's instantaneous playing state, which can flicker during buffering or transitions. I would rather ask the service itself through its public isPlaying. Then I confirm readiness through the wrapper's own "prepared" flag, read with the existing field() helper and compared with == true. That way a missing or null field yields false instead of a cast failure.

The null-return guard on "mediaPlayer" stays as it is. The ExoPlayer import becomes unused and goes. I should check that MediaPlayerService exposes isPlaying and that the wrapper really has a Boolean field named "prepared". A test should pin down that prepared() is false before a stream loads, and true once the service reports playing after preparation.